In the business confirm list, rows whose signstate is not one of the known codes 1 to 4 keep showing whatever status text the recycled row view had before. That gives wrong, stale statuses while scrolling. Such rows should show no status at all.

In getView the adapter reuses holder views and sets businessStatusText only inside an if/else-if chain for signstate values "1" through "4". Any other value falls through without touching the TextView. That includes an empty string from filterNull, or an unexpected code. A recycled row then keeps the text from whatever item it last displayed. The existing comment even spells this out. The fix is to add a final else that sets the text to an empty string, so every path writes the field. I considered clearing the text before the chain, but that writes twice for known codes; the else branch keeps it to one write. The "未签字" versus "待签字" mismatch with the file list is a separate issue, so I leave it alone. I only update the comment to say unknown codes show no status. A test should bind a row with code "1" and then rebind the same view with an unknown or missing signstate. It should check that the status text ends up empty.